Several fragments and dialogs call framework methods through terse one-letter names such as g(args), r(), q() and u(). The timeline fragment is one of them. Nobody can tell at a glance which call passes arguments, which returns the activity and which returns the context or a fragment manager, so these classes are hard to review and easy to break. Every such call should use the standard, descriptive Fragment method name, and runtime behaviour must stay exactly as it is, so that the code reads like ordinary Android code.

Today TimelineFragment reaches the Fragment API only through short names. newInstance builds an empty Bundle and hands it over with fragment.g(args). onCreateView passes r() to the TimelineAdapter and the CommentLayout constructors and u() to timelineAdapter.setFragmentManager. refreshFeeds passes r() to SensorsAnalyticsUitl.trackGetFeed. The event handler shows its Toast with r(). The visibility callback d(boolean) clears Glide's memory with Glide.get(q()). Each call is correct, but a reader has to hold a private mapping in their head to know that.

I read the mapping from the call sites themselves. g takes the argument bundle, so it is setArguments. r is used wherever an activity is wanted, so it is getActivity. q is the plain context accessor, getContext. u supplies a FragmentManager, so it is getFragmentManager. The sibling classes I am touching use the same pattern: n() as getArguments, v() as getChildFragmentManager, t() as getResources, and a() and b() on the dialog as dismiss and dismissAllowingStateLoss. I keep the r/q split exactly. It is tempting to make everything getActivity or everything getContext, but that could change which object reaches Glide or the adapters. The aim is a rename, not a change in behaviour.

I leave the overridden names alone: d(boolean) in this class, recyclerView.getRefreshFrame().b(true), the pager's c(position) and the dialog's a(fragmentManager, tag). Those are overrides or calls into other types whose meaning I have not confirmed. Renaming an override without the matching supertype change would quietly stop it from being called. Nullability does not change. getActivity() can still return null after the fragment detaches, for example in the Toast handler, exactly as r() could before. I am not adding guards in this change.

The other fragments and dialogs that use these names get the same treatment, so the project ends up reading one way. A test should pin down that newInstance produces a fragment whose getArguments() is non-null. It should also check that the adapter and comment layout are built with the host activity, and that the adapter receives the fragment's own fragment manager. Beyond that, it is enough for the build to compile and the timeline to behave as before.